MainCanvas keeps the current page's screen in a field called appData. The name hides what it holds: the parsed form screen, with its title, items, form and history. Callers and tests are hard to read because of it. It should be named for what it is, with behaviour unchanged.

Every page that arrives passes through MainCanvas.getParser(...).parsePage(stream, owner.appData). That happens in DataLoadThread and DataStoreThread, and the tests do the same. Readers then reach into appData for title, items, form and history. The field is the form screen the parser fills, so I am renaming it to formScreen on MainCanvas. I am doing a plain rename and not wrapping the field in accessors. Every caller already touches the field directly, and a rename keeps the change mechanical, with no change in behaviour. fetch2 is also becoming fetch, so ValidationRulesTest has to follow that.

In the test helper Phone, awaitPage still waits for the same things: a canvas, a non-null screen, appState 2, and a non-empty history. After that it sleeps 300 ms. showPage still parses into the same screen. The compiler finds any missed reference, and the existing PageParserTest, RenderTest and ValidationRulesTest should pass unchanged under the new name.